Implementations of the callback that the CIT element visitor invokes for each candidate element go by different method names across the checks: checkElementName in one, visitElement and createElementHit in others. This makes the shared contract hard to see and maintain, and in one check the callback's name clashes with a hit-reporting helper. Every implementer should use one consistent callback name, so the visitor contract reads the same everywhere.

This check implements the element-visitor interface, and runCheck hands this to a CIT element visitor that calls back once per candidate element. Here the callback is checkElementName, marked @Override. Sibling checks implement the same callback under other names: visitElement in one, createElementHit in another, and in that one the name also collides with a two-argument hit helper. I am unifying the callback name to visitCITElement across the interface and all implementers. Because every implementer carries @Override, any one I miss fails to compile, so I will lean on that and not grep alone.

In this file the parameters and the body stay the same: timeout check, then name validation against the pattern or suffix. Two comments name the callback, the one above effectiveSuffix caching and the one in runCheck, so both need the new name. In the check that used createElementHit, the hit calls become addHit to remove the clash. The interface declaration and the visitor's call site still need a look. No behavior changes, so existing check tests should pass unchanged and be enough.